The countdown and start sounds of the timer have no automated coverage. There is no check that, with sounds enabled from the menu, starting the timer plays the countdown sound and the start sound once each. There is also no check that disabling them from the menu really silences them. A test is wanted so that a regression in the sound toggles gets caught.

The test class already drives the GUI through the Aiuto helpers (avvia, edt, clic), and Cronometro exposes static fields such as secondiCountdown, tempo, inizia, and the two AudioClip fields clip1 and clip2. BarraMenu has items to turn countdown sounds and start sounds on and off. Playing real audio in a test is unreliable, and it could not be checked anyway. So on the EDT I replace clip1 and clip2 with fake java.applet.AudioClip instances whose play() increments a counter in a shared int array. loop() and stop() do nothing. AudioClip is deprecated for removal, so the test method and the factory both need @SuppressWarnings("removal").

With secondiCountdown set to 3, I enable both sound kinds and start the timer. After a short sleep the display should read "-3", and each clip should have played exactly once, giving {1, 1}. This probably pins clip1 to the countdown and clip2 to the start; I should confirm that mapping in Cronometro. I then stop the timer, disable both sounds, start and stop again, and assert that the counters are still {1, 1}. The sleep duration is a guess at timing, so it may need tuning if the timer fires later than expected.